The claim/new-doctor confirm screen handles submission results differently from the other confirm screen. After submitting either a new doctor's data or a claim of a doctor record, both screens should open the review screen in its submitted state, or show the server's message when the server refuses.

In ClaimDoctor_ComfirmActivity, both submissions hand their result to a ClaimCallback built on this activity. One is the claimDoctor call; the other sends the full profile with skills, info, main cases and the four images. The other confirm screen already uses SubmitCallback, which documents the behaviour I want. I would rather reuse that one callback than keep two result handlers that can drift apart. The obstacle is its type: it holds and is built from a ClaimDoctorComfirmActivity, so it cannot take this activity. I am widening its field and constructor to BaseActivity.

This activity extends BaseTitleActivity, which probably derives from BaseActivity; that needs a look. Everything inside SubmitCallback must then rely only on BaseActivity members, so I need to check its body for anything specific to the old screen. After switching both calls, ClaimCallback may have no users left and could go. A test should pin down that both submissions from this screen open the review screen in its submitted state on success, and show the server's message on refusal.